When an HTTP request made by AsyncRequest fails with an IllegalArgumentException or IOException, the listener gets onError and then also onSuccess. Callers see a failure followed by a bogus success. A failed request should report only the error.

RequestTask.doInBackground catches IllegalArgumentException and IOException and calls listener.onError right there on the background thread. It still returns normally, so onPostExecute runs afterwards. onPostExecute checks only that listener is not null and then calls onSuccess with Config.STATUS_CODE_SUCCESS. So every failed request ends with a success callback on top of its error callback. I am fixing the double callback, not moving onError onto the main thread. The comment about onError running off the main thread stays as it is.

I'll keep a private boolean failed on the task. Both catch blocks set it, and onPostExecute skips onSuccess when it is true. I could pass a sentinel string back as the result, but a null or empty body might be a legitimate response, so a separate flag is cleaner. A plain field is enough because AsyncTask publishes doInBackground's effects to onPostExecute. Both catch paths only report an error when listener is non-null, so failed must be set before that check. A test should force an IOException and an invalid URI, check that onError fires exactly once and onSuccess never does, and confirm that a normal response still reaches onSuccess.